The protocol message classes in this package build against Wire types under a repacked internal path and use an `UnknownFields` type imported from odd packages (`bytes.UnknownFields` here, `v.UnknownFields` elsewhere). These classes should build against the standard `com.squareup.wire` runtime, and carry unknown fields as okio `ByteString`, the way stock Wire messages do. `BatchGetBlackListRsp` and its nested `BlackList` need to follow suit, including the adapter strings in their `@WireField` annotations. Encoded sizes must stay byte-for-byte the same as what `encode` writes. This keeps the messages compatible with the shared Wire runtime and the rest of the protocol package.

Right now `BatchGetBlackListRsp` and `BlackList` extend `Message` from the repacked Wire path. Each takes an `unknownFields: UnknownFields` defaulting to `UnknownFields.EMPTY`, and each adapter's `encodedSize` adds `value.unknownFields.encodedSize()`. The `@WireField` on `uids` names its adapter as the repacked `ProtoAdapter.STRING` string. The other protocol classes are moving to `com.squareup.wire` and okio `ByteString`, so this file has to move too. Otherwise its `Message` supertype and unknown-field type won't match what the runtime and sibling messages expect.

The fix is to switch the `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `WireField` imports to `com.squareup.wire`. I'll replace `UnknownFields` with `ByteString`, defaulting to `ByteString.EMPTY`. The adapter string on `uids` becomes `com.squareup.wire.ProtoAdapter.STRING`, because that string is resolved by name and a stale path would break lookup. Sizes change from `encodedSize()` to the Kotlin `size` property on `ByteString`. Sibling files used `size()` and now also use `size`, so all the messages read the same. `TagHandler` still comes from the repacked path in every sibling file I'm following, so I'll leave that import alone for now and check later whether it resolves against the new runtime.

The size comments have to stay true. For uids ["ab"], the size is 4 bytes: a key byte, a length byte and two data bytes. An empty `mapBlackList` adds zero bytes. Empty unknown fields should add nothing, since `ByteString.EMPTY` has size 0. Anything that reads or builds unknown fields for these classes, such as builders, `newBuilder`, or decode paths that call `endMessageAndGetUnknownFields`, also needs a look, because those must now produce a `ByteString`. Tests should check that `encodedSize` equals the length of `encode` output for an empty map, a `BlackList` with ["ab"], and a message that carries non-empty unknown fields. They should also do a decode round-trip to confirm that unknown fields survive as `ByteString`.